The generated binding classes are inconsistent. Some import the shared adapters from one package and some from another, and the generic click callback in OptionListener is still named onClick even though it fires for any option source, including pull-to-refresh. I want every binding to use a single adapters location and listener method names that describe what actually happens, so the bindings stay coherent and readers are not misled.

ProgressButtonBinding2 imports BindingAdapters from the bindingadapters package, while other bindings pull equivalent helpers from app.ui.ext. Its OptionListener callback is onClick(int source), which switches on the source id to decide between the SolveZa allow, deny and dismiss paths. Sibling bindings also override onRefresh for refresh sources. The names no longer match what the listener interface means, and the split adapter packages make it hard to tell which helper is authoritative.

I'm moving every binding to adapters.BindingAdapters and renaming the callback to onOptionSelected, with onValueChanged covering the refresh-style callbacks. This is one coordinated rename. The OptionListener interface, the ClickCallback wiring and the other bindings, such as PromotionsBinding, DenyAllowBinding, MainScannerBinding and SwipeRecyclerBinding2, all have to change together, or @Override will fail to compile. In this class the switch body and its source ids stay exactly the same. A test should check that callback ids 1 and 2 still route to the same analytics events and actions after the rename.